In the slide animation screen's message handler, starting a slide show shows the slide image by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The wanted outcome is that the code says what it means, matching the edit panels, where the same cleanup of bare visibility numbers is happening.

When the handler gets MSG_START_SLIDE_SHOW, it calls mSlideImage.setVisibility(0) and relies on a comment to say that 0 is View.VISIBLE. The behaviour is correct. The problem is that the literal only makes sense if you read the comment. The same pattern runs through the edit panels: bare 0 and 8 in setVisibility calls and in getVisibility checks. Those are being replaced with View.VISIBLE and View.GONE in the same pass, so this file should match.

I'll pass View.VISIBLE and drop the comment, since the constant now carries that meaning. In the edit panels the fully qualified android.view.View is written out because a different View helper supplies findViewById there. In this file, whether plain View resolves to android.view.View still needs a check, and if it does not, I'll use the qualified name. The value passed stays 0, so behaviour does not change. There is nothing new for a test to pin down beyond the slide image becoming visible when the show starts.